The central Routes registry still points at the separate top-level route classes for the OK/Cancel confirmation dialog and the PUR promotion dialog. These two dialogs now keep their route definitions as nested types inside the dialog classes, so the old standalone route types no longer match how the dialogs are organised, and the registry will stop compiling or drift apart once they go away. Routes should refer to the routes owned by OkCancelDialog and PurPromoDialog, and callers of okCancelDialog() and purPromoDialog() should keep working without other behaviour changes.

Routes is an abstract holder. It keeps one static final instance per screen or dialog route and gives each one a static accessor. For the two dialogs in question it currently imports OkCancelDialog$Route and PurPromoDialog$Route from the confirm and pur dialog packages. It builds okCancelDialogRoute and purPromoDialogRoute from them and returns them from okCancelDialog() and purPromoDialog(). The dialogs are being changed so that each owns its Route as a nested class. The registry therefore has to name OkCancelDialog.Route and PurPromoDialog.Route, and import the outer dialog classes instead of the separate route types.

One option is to leave the old top-level types in place as aliases or subclasses, so Routes compiles unchanged. I'd rather not keep two route types for one dialog. Nesting puts the route next to the dialog it opens, and a single type avoids confusion about which one to construct. So I swap the two imports to the outer classes and switch the field types, constructors and accessor return types to the nested form. The singleton pattern stays as it is: one eager instance, returned by the accessor. All the other routes keep their $Route naming. I won't touch them here, because this change covers only these two dialogs.

The accessors' return types change. Any caller that stores the result in a variable typed OkCancelDialog$Route or PurPromoDialog$Route has to be updated. I still need to search the project for those names in code that shows dialogs, and in any navigation tests. If anything still refers to the old top-level classes once they are deleted, the build breaks. That makes gaps easy to find, but I need to remove the old classes deliberately. Both the nested Route classes also need constructors that can be reached from Routes, since Routes creates them directly. It's worth checking whether either route has a no-arg constructor with side effects, because the static initialisation order in Routes depends on it.

A test should confirm that okCancelDialog() and purPromoDialog() return non-null instances of the nested Route types. It should also check that repeated calls return the same instance, so the singleton behaviour holds. If navigation tests already open these dialogs through the routes, running them shows that the nested routes still build the same arguments and show the right dialog.